The diary tests do not check how the predefined causes get into the database when the app starts. On a fresh start the participant sync in the main view model seeds every predefined cause except MISC and records that the data migration is done. Nothing yet confirms that this seeding happens exactly once, or that a later start does not add a second set. Duplicate causes would skew the evaluation counts. A regression test should cover the first start and a repeated start.

As I understand it, MainViewModel's participant sync inserts the predefined causes, every one except MISC, and then writes a data-migration version into the app's DataStore preferences. It reads that key to decide whether to seed again. The risk is a guard that fails and leaves duplicate Cause rows after a second launch. The test class already has startMain, count and idle helpers. I'll build on those and not set up a new harness.

The test starts main and waits with idle until count reports 13 rows for isPredefined = 1, then asserts 13. Next it reads AppPreferences.dataMigrationVersionKey and expects 1. The store is reached through the Hilt-generated component, casting the application to App and taking appPreferencesProvider. The preferences are read from Java by calling FlowKt.first inside BuildersKt.runBlocking, so I need a small block helper that wraps the suspend call and turns InterruptedException into an IllegalStateException. The write may land after the causes are inserted, so I poll with idle before asserting the key. Then I build MainActivity a second time, let the loopers drain with idle(() -> false), and assert the Cause table still holds 13 rows.

One edge case: on the second check I count all causes, not only predefined ones. That assumes the start seeds nothing apart from the predefined set, and the first assertion, which counts only predefined rows, does not check that. If seeding ever adds MISC or user causes, both numbers need revisiting. I still need to confirm that MainViewModel fires the sync on activity setup and not only on some later event. If it doesn't, the second launch proves nothing.